The registration and request helpers that every request class inherits from AppRequest have long, uneven names: registerProtocol, registerProtocolWithType, requestWithDefaultConfig and requestWithCacheFlag. Each request class repeats them many times in its static block and its request methods. We want the helpers renamed to shorter, consistent names, with every request class, including the config and sub-account requests, updated to match. Behaviour, endpoints and response models must not change.

Today AppConfigRequest registers its param classes in a static block. Three go through registerProtocol with a plain model class, and the agreement endpoint goes through registerProtocolWithType because it returns an ArrayList of AgreementModel and needs a TypeToken. Its request methods then call either requestWithDefaultConfig or requestWithCacheFlag, the second with false as the cache flag. requestAgreementList returns the BridgeRequest to the caller. The names are wordy, and "Protocol" tells the reader nothing next to the class-versus-type distinction that actually matters.

The plan is a pure rename. registerProtocol becomes registerClass and registerProtocolWithType becomes registerType, so the pair now names what separates them. requestWithDefaultConfig becomes requestDefault and requestWithCacheFlag becomes requestWithFlag. A deprecated alias for each old name would avoid touching callers, but it would leave two spellings side by side. Since the helpers belong to the app's own base class, I'd rather rename every call site in one pass. Arguments, URLs built with buildPrefixedUrl and buildGatewayUrl, model classes, and return types all stay as they are. requestAgreementList must still return the request object and still pass false.

The definitions in AppRequest have to be renamed in the same pass. So do all the subclasses, which includes SubAccountRequest and probably others; a project-wide search for the old names should come back empty. The compiler catches any call site that is missed, but I still need to look for reflection or string references to the old names. A test should confirm that each param class still resolves to the same URL and model, especially the TypeToken-registered agreement list.